Several activities and a fragment import `com.zendeno.Navigator` under the alias `FragmentFactory`. The alias misleads readers into thinking the injected field is a fragment factory rather than the app's navigator. These classes should refer to the type by its real name so the code reads honestly.

In UnintentionalLogoutActivity, the `navigator` field is injected with `@Inject` and typed as `FragmentFactory`. That name is only an import alias for `com.zendeno.Navigator`. The same aliasing appears in IamLoginActivity, RegionSwitchWarningActivity, PromptLevelUpTalsaVikActivity, CompleteProfileOnboardingActivity and SettingsFragment. Anyone reading these classes would reasonably assume they deal with Android's `FragmentFactory`. The alias gains nothing, since nothing else in these files is named `Navigator`. I'll import `com.zendeno.Navigator` plainly and declare `lateinit var navigator: Navigator` in each of these classes.

This is a rename at the source level only. The underlying type does not change, so Hilt's binding and everything generated for `Hilt_UnintentionalLogoutActivity` should be unaffected, and every call on `navigator` keeps resolving the same way. I'm deliberately leaving the other aliases in these files alone, such as `TransitionType` and `SettingsStore`, to keep this focused. I should probably grep for any remaining `Navigator as FragmentFactory` imports so none linger. A compile of the affected modules is the real check. No new test is needed, though existing screen tests should still launch these activities with the injected navigator.